The AuthHandler provider still types its sixth dependency as PreferenceSchema. The rest of the graph is moving to a different type for the converter the preference and auth classes take. That includes the ObjectConverters conversion from JsonMapper, AuthResult, PairSupplier, ResultProvider2 and the preference factories. The provider's build signature and its casts need to take that same type. Otherwise wiring an AuthHandler breaks on a type mismatch or a ClassCastException.

ComponentProvider10 assembles an AuthHandler from seven arguments packed into an Object[]. In three places it assumes the sixth one is a PreferenceSchema: the cast in dispatch (args[5]), the public static build signature, and the cast on dependency6.get() when it fills the argument array. The ObjectConverters conversion from JsonMapper is changing its return type to JsonMapper2. AuthResult, PairSupplier, ResultProvider2, SixDependencyFactory and the PreferencesLoader factory are moving their converter parameter to JsonMapper2 as well. So the object dependency6 yields will no longer be a PreferenceSchema. The cast would throw, and build would no longer match AuthHandler's constructor, which probably needs the same change made to it; I still need to check that.

The fix is a plain type substitution in those three spots. Nothing else in the provider changes: the argument order, the dispatch opcodes and the state mixing stay as they are. I'm not adding an adapter or keeping both types around, because every neighbouring factory switches outright and a dual path would only spread the inconsistency. Any caller of ComponentProvider10.build still passing a PreferenceSchema needs updating. A test should build an AuthHandler through both build and the provider's get path, with a JsonMapper2 in slot six, and confirm that no ClassCastException is thrown.